When an admin adds a photo to a page in the page editor, any text edits made on that page while the upload is still running are lost. The new image block replaces them with the content as it was when the upload began. Edits made during an upload should be kept.

Right now pageEditorUpload takes the `page` and `content` values captured when the picker callback fires. After the upload succeeds, it builds the new page from that old `page` and calls updatePage with the old `content`. The upload is a suspend call and can take a while. Any change made through onContentChange in the meantime is overwritten by the stale snapshot. PageEditor has the same problem inside its own onSuccess.

Passing a fresh value at launch time would not help, because the problem is that the snapshot goes stale during the suspension. So I'll have the function take a `State<CmsContent>` and drop the `page` parameter. After the upload it reads `content.value`, looks up the page by pageKey, and falls back to an empty CmsPage if the key is missing. The caller supplies this through rememberUpdatedState. PageEditor gets the same treatment: it reads latestContent and falls back to the captured `page`.

The test should hold back the photo bytes until a text block has been edited. Then it checks that the saved page has both the edited body and the image block, with the uploaded bytes.